The uninitialized-property failure in ActionTask goes through ObjectUtils.throwUninitialized. Several other classes use the same helper, and areEqual is also routed through ObjectUtils. These paths should use the standard Kotlin runtime intrinsics, so the behavior and exception type match the rest of the codebase.

In ActionTask, one branch handles the remote view model. If the view model is present, it offers unit to stateChannel and returns. If it is missing, it calls ObjectUtils.throwUninitialized("remoteViewModel") and then "throw null". That guard is meant to raise the usual uninitialized-lateinit error naming the property. The sibling classes make the same move: TaskDispatcher, CharCounterWatcher and UrecaAnalyticsTracker switch their throw helpers, and ProviderFactory, AppComponent and others switch their areEqual calls. So I am pointing this call at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name, and adding that import.

The name "remoteViewModel" must stay exactly the same, because it appears in the exception message. The trailing "throw null" stays as well, since it only satisfies the compiler's reachability check. After the change I need to check that no other ObjectUtils.throwUninitialized callers remain. A test should reach this branch with the view model unset and confirm that the thrown exception's message names remoteViewModel.